The account-switch callback on the search-account screen does not build against the libraries the module uses. It is written against unclear short-named types and helpers where it should use Retrofit's callback, call and response, the Kotlin null checks, the utilcode JSON and toast helpers, and the app's PrefStore. The neighbouring account callbacks and the switch fragment are being moved to the same real APIs.

This callback should compile and keep its behaviour exactly:
- store the login info,
- update the stored account history,
- open MainActivity,
- show the "switch account failed" toast only when the request fails.

Right now `LoginSwitchCallback` implements `t.f<BaseBean<LoginInfo>>` with methods `a` and `b`. It reads the body from `response.b` and writes the login info through `StoreHolder.storeMMKV`. It serializes the rebuilt account list with `e.d.a.a.j.d`, and on failure it calls `ToastUtils.b`. Null checks go through `q.u.b.e_2`. None of these names are clear, and they don't line up with what the rest of the screen is moving to. The sibling callbacks `AccountListCallback` and `SearchAccountCallback`, and the overrides in `SwitchResourceAccountFragment`, now use retrofit2 `Callback`, `Call` and `Response` with `onResponse` and `onFailure`. This file has to follow, or the screen won't compile as a whole.

The mapping is direct:
- `t.f` becomes `Callback` and `t.d` becomes `Call`.
- `a0` becomes `Response`, and `response.b` becomes `response.body()`.
- `a` becomes `onResponse` and `b` becomes `onFailure`.
- The JSON call becomes `GsonUtils.toJson` and the toast becomes `ToastUtils.showShort`.
- The storage handle becomes `PrefStore.companion`, typed as `PrefStore.Accessor`.

I still need to confirm a few things about that storage handle:
- `ImChatUtilsKt.setLoginInfo` accepts a `PrefStore.Accessor`.
- The accessor exposes `putString`.
- The JSON `GsonUtils` writes stays readable by whatever loads the history list, probably `PrefStore.getHistoryAccounts`.

The `e_2.e`, `e_2.d` and `e_2.m` calls are scattered through the method bodies. I could replace each one inline with `Intrinsics`. Instead I'll add a tiny private nested helper with the same method names that forwards to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That keeps the bodies untouched, keeps the exact parameter names in the null-check messages, and matches how the sibling files handle it. The helper only needs the three methods this file calls.

Behaviour has to stay as it is:
- A null body or null data returns silently, with no toast, nothing stored and no navigation.
- Login info is written before the account list is updated and before MainActivity starts.
- The whole account list is reserialized and replaces the previous value under the key.
- The failure toast appears only in `onFailure`.

The uninitialized-property path via `e_2.m` must still throw. Wherever this callback is passed to the request, probably through the same `.J(...)` enqueue the fragment uses, it has to accept a retrofit2 `Callback`. That still needs a check.

A test should pin down four cases:
- A response with a null body, or with null data, stores nothing, shows no toast and does not navigate.
- A successful response stores the login info first, then writes the serialized account list under the expected key, then starts MainActivity.
- The stored JSON round-trips back into the account list.
- `onFailure` shows `R.string.switch_account_failed_tip` and nothing else.